In BindPhoneMustView, each server callback parses the nested "data" payload into a JSONObject, but the local variable has a different name in each one (jobj2, obj2). It reads like leftover naming and makes the callbacks harder to compare. Please give this variable one clear, consistent name across the three callbacks, with no change in behaviour, so future edits to these handlers are less error-prone.

Three callbacks in this view do the same thing. Each reads obj.optString("data"), wraps it in a new JSONObject and pulls fields from it. The login-style handler reads "uid", "ticket" and "time". The two handlers that react to code == 0 or to a non-success response read "message". The parsed object is called jobj2 in the first and obj2 in the other two. Neither name says what the object holds, and the "2" only sets it apart from the outer obj. I want a single descriptive name, dataJson, used the same way in all three places.

This is only a rename. The optString keys, the trimming of data, the Toast and Log calls, and the JSONException paths all stay the same. Each variable is local to its own callback block, so reusing dataJson in all three causes no clash. I still need to check that each block has no other local named dataJson, and that no later line in a block still uses jobj2 or obj2, because those would stop compiling. Since behaviour does not change, there is no new test to write. A build plus a quick look at how bind, register and code-request responses are handled is enough to confirm it.